The web view client still depends on the old page-listener type, the old web config holder and the old router helpers. The rest of the web view module now passes one shared `WebViewCallback` interface, reads config from a new place and routes app urls through different router functions. Because of that, this client no longer fits what its owning web view hands it. It should accept the same callback type the web view stores and forward page and SSL events to it. It should take its allowed error list from the current remote config and route app urls the same way the in-page JavaScript route does.

Today `CustomWebViewClient` takes a `PageListener` in its constructor and keeps it as `pageListener`. It forwards the page-start and SSL-error callbacks to it, each behind a null check. For `onReceivedError` on API 23 and up, it reads a list of allowed error tokens from `WebConfig.COMPANION.getImpl().getAllowedErrors()` and sets `pageOk` through `isTrimError`. For `shouldOverrideUrlLoading` it asks `WebViewRouter.isAppUrl` and hands app urls to `WebViewRouter.openUrl` after `isCloseWithUrl` strips the close flag. Other urls go to the superclass.

The need comes from the owner. `MyBridgeWebView` now stores a `WebViewCallback` and passes that straight into this constructor, so the old parameter type no longer matches. I could wrap the new callback in an adapter that implements the old listener, but that keeps two listener types alive for one job. So I'm switching the field and constructor to `WebViewCallback` and calling its SSL method, `onReceivedSslError`. For the allowed errors I'm reading `RemoteConfig.Companion.getWebViewPassErrors()`, fully qualified, since that is where the setting now lives. For routing I'm using `WebViewRouterKt.isAppUrl` and `WebViewRouterKt.route`. `MyBridgeWebView.appRoute` and `loadUrlOrHtml` now go through the same router functions, so link clicks and JavaScript routes share one entry point.

Some behaviour has to stay as it is. The null guard on `pageListener` stays, so a web view built without a client callback still works. In the SSL path the listener still sees the error before `pageOk` is forced to false. Below API 23 every error still counts as a failure. With an empty allowed list, the `TextUtils.isEmpty` branch still skips the token check. `isCloseWithUrl` still strips `isClose=1` before routing. The result still goes out through the `LoadStateListener.onPageResult` callbacks and is reset in `onPageFinished`.

Other callers of the old listener types need a look. `WebViewFragment` already takes the new callback, but anything else that implements `PageListener` or calls the old router probably needs moving too. A test should check four things. An SSL error reaches the callback and produces `onPageResult(false, …)`. An error whose description contains an allowed token leaves the page reported as ok. An app url is routed in-app with the close flag removed and not loaded by the superclass. A null callback causes no crash on page start or SSL error.